On the complaint detail screen, the wallet number shown next to the filer's name is wrong. It shows the approver's number instead of the number of the person who filed the complaint. Whoever reviews or resolves a complaint needs the filer's wallet, so the screen should show the filer's number beside the filer's name.

The complaint detail screen shows the issue type, the filer's username (to1), the role (TO) and the description. Beside the name sits the R.id.walletNumber view. That view is probably filled from the signed-in user, who is the approver, when it should come from the complaint record. That would explain a reviewer seeing their own number. The fix belongs in whatever binds the detail view. It should read the filer's number from the complaint's own fields, or look it up by the filer's username, and should not use the session user. I still need to check which field the server returns for this.

In ComplaintJobsTest, the existing detail test already opens a complaint filed by to1 and checks the visible texts. A text-contains check is too loose here, because either number might appear somewhere on the screen. So I will cast the walletNumber view to TextView and assert it equals to1's number, 01720000001. That pins the exact value to the right view, and the approver's number would fail it.